The player activity no longer lines up with the helpers it calls. The toast helper, the queue lookup used when a track is tapped, and the rating manager's store, fields, constants and methods all go by different names now. The dependency injector assigns the rating helper and event bus under new field names too. The activity needs to build against these names again and behave as it does today: the same toasts, the same jump to the tapped track in the current queue, and the same rules for when the rating prompt appears.

The activity shows toasts in two ways. It calls `Toasts.showRes` with a string resource id and `Toasts.show` with a built string, such as the quantity strings for favorites, "added to queue" and "play next". When a track is tapped and the current queue is known, it asks `currentQueue.findItemUuid` for a matching item, using a `TrackHash` built from `track.hashFirstPart` and `track.hashSecondPart`. If it finds one it loads the playlist at that uuid. The bottom-sheet callback decides whether to show the rating prompt. It reads from `rateManager.store.preferences`, `getLastFlowResult`, `playbackStartTime`, `isFlowShowing`, the retry and engagement constants, and finally calls `showRequestUi`.

Those names no longer match the classes around the activity. The injector now writes `ratingHelper` and `eventBus`, so those are the fields the activity has to declare and use. The toast helper has a single `showToast` name, so every toast call site moves to it. I am counting on it taking both an int resource id and a String. `R.string...` is an int and `getString`/`getQuantityString` return String, so each call should pick the right form without casts. I still need to look at `Toasts` to confirm both forms exist with the duration argument.

The queue lookup becomes `findIdByTrackHash`, and the hash is built from `track.size` and `track.fallbackDuration`. The queue track entity exposes `getMediaStoreHashSize` and `getMediaStoreHashDuration`, which suggests the media-store hash really is size plus duration. These are probably the same two values as before under clearer names. I want to check the track class and the `TrackHash` constructor order, because swapping the two arguments would compile and quietly never match. The fallback branches stay as they are: load from the first item, or the not-found path.

In the rating gate I swap in the new names: `prefs`, `getLastRatingFlowResult`, `engagementStartMillis`, `REMIND_LATER_MILLIS`, `RATE_AFTER_MILLIS`, `ENGAGEMENT_PERIOD_SECONDS`, `showRateDialog`, and `wasJustLaunched` where the code used `isFlowShowing`. That last name reads like a different condition. I will update the summary comment to say "not just launched", but I need to check in the rate manager that it still blocks the prompt in the case it is meant to. Everything else in the chain stays the same. A stored date of -1 never counts as recent. The `&&` pairs bind before `||`. A crash must be more than 2 days old, and `toDays` truncates. Nothing may be playing, meaning an engagement start of -1. There must be at least 5 app starts and enough total engagement seconds. The `-1L` and `0L` preference defaults must not move.

I am choosing to rename call sites over adding forwarding aliases with the old names to `Toasts`, the queue or `RateManager`. Aliases would leave two names for one thing, and the injector has already committed to the new field names, so the activity has to follow anyway. Other callers of the old names elsewhere in the project still need a search, since they would break the same way.

Tests should pin down the rating gate at its edges. A date of -1 allows the prompt. "Not now" within the remind window blocks it, and any other result within the rate-after window blocks it. A crash exactly 2 days ago blocks, and one 3 days ago passes. Four starts block and five pass. Engagement exactly at the threshold passes. Any non -1 engagement start blocks. Another test should check that tapping a track already in the queue loads the playlist at that track's uuid, which catches swapped hash arguments. A last one should check that the favorites toast uses the plural form for `changes`, not `count`.